In FeatureViewModelProvider, the comment above the id 137 through 141 branches runs on one overlong line, likely past the project's line-length limit. That trips style checks and is hard to read in narrow editors. It should wrap cleanly, with its meaning unchanged.

The provider's when-style dispatch maps numeric ids to view model constructors. Ids 137 through 141 each build a personal info or preference view model, among them UpdateHometownViewModel, DateOfBirthViewModel and PrivacyPreferencesViewModel. Each takes the same five arguments in the same order: holder.savedStateHandle, the preferences repository, the user repository, a DispatchersProvider and the version provider. The comment that explains this grouping is two lines, and its first line probably exceeds the configured maximum width. That is the only problem here. Behavior is fine.

I only rewrap the comment, moving "five arguments," onto the second comment line at the same indentation, with identical wording. The long constructor-call lines below it are also wide. I leave them alone so the change stays minimal, though they may need their own look later. Nothing functional changes, so no test applies beyond the lint or format check passing.